Different parts of the app reach the shared database helper and repository through differently named component holders that live in different packages. The music loader uses one, the main activity another, the playback controller and playlist screens others, and one fragment uses a separate DAO manager. This makes it unclear which object was initialised and which one a caller actually reads. The app should have one shared entry point for these components, used by every caller including the music loader, so scanning, reconciliation and playback all work against the same database helper.

Today the music loader gets its DAO helper by calling `AppComponents.getInstance().getDaoHelper()` from `app.core` in every place it touches the database. Those places include reading the song table in `reconcileSongs`, `loadSongTable` and `loadCachedSongs`, deleting songs that exist only in the app database, updating songs and audiobooks without events, saving and looking up folders, reading and saving the scan timestamp, and computing negative cursor ids from `getMaxSongId()`. Other classes do the same job through holders with the same name in different packages, such as `core`, `di` and `appdata`. One fragment goes through `GreenDaoManager` instead.

The problem is that the main activity calls `isInitialized()` and `initialize(...)` on the holder it imports and checks `getRepository()` for null. Nothing ties that initialisation to the holders that other classes import. If these really are separate singletons, the loader could read a DAO helper that was never set up, or a different instance than the one the UI writes through. Even if they happen to point at the same thing, having five names for one job makes that hard to check. I want every caller on `com.media.music.core.AppComponent`, and the music loader is one of them.

I keep the call shape exactly as it is, `getInstance().getDaoHelper()` at each use, and change only the class it goes through. Caching the helper in a field of the loader, or passing it in through the constructor, would also remove the repeated lookups. But it would move the point where the singleton is first read. The loader might then be built before the main activity has run initialisation, and it would keep a stale reference. The one method that already keeps a local `GreenDAOHelper daoHelper` does so only for the length of that block, and that stays fine. Renaming in place keeps timing and behaviour identical, so this stays a pure consolidation.

The behaviour to keep intact is subtle in places. `getAnAudioBook` has to run with the old cursor id before `setCursorId` moves the song to the new one. Audiobook updates on their own still do not set `changed`. Songs outside the media store still get ids starting at `-(maxSongId + 1)` and counting down. The single-file registration path uses the same scheme. Incremental scans still filter on `date_added > ? OR date_modified > ?` only when `getScanLastTime()` returns more than zero. The title-number pass still runs even if the query failed. None of these depend on which class hands out the helper, as long as it is the same helper.

The import in this file changes from `app.core.AppComponents` to `com.media.music.core.AppComponent`. The other classes that use the old holders move over as well: the audio fragment, the playback controller, the playlist details fragment and the main activity. The audio fragment's `R` import also changes to `com.media.music.R`, so it is worth checking that resource references still resolve. After that I still need to look for remaining users of the old holders and of `GreenDaoManager` before any of them can be removed. I also need to confirm that `AppComponent` offers `getDaoHelper`, `getRepository`, `isInitialized` and `initialize` with the same meaning.

A test should pin down that `AppComponent.getInstance()` returns the same instance every time, and that after `initialize` the DAO helper the loader sees is the one the UI uses. A reconcile test on a small song table should check that matched and missing songs are deleted and that audiobooks are re-pointed to the new cursor id. Registering an out-of-store file should get a negative cursor id below the current maximum. Beyond that, a clean compile with no leftover references to the old holder classes is the main check.